The boolean flags on the download presenter's loan actions have misleading names. In `onLoanClicked`, `openBook` and `downloadLoan` the flag is called `openSample`, but it really decides whether the whole book or media gets fetched. In `handleLoanAction` the flag is called `isDownloaded`, but it is a request to download, not a report of state. Anyone reading or calling these methods can easily pass the wrong value. Please give the flags names that say what they do, and bring the doc comments in line with them. Behaviour must not change.

Right now a boolean in four methods of this presenter carries the name `openSample`, and that name does not match what the flag controls anywhere it appears. In `onLoanClicked` it is passed to `openBook` for ebooks and to `downloadLoan` for audio or video. In `downloadLoan`, a false value means nothing is downloaded: the view gets `onDownloadDone(book, "", true)` and the method returns. In `openBook`, a true value fetches the whole book, and for CB formats it also sets `currentLoanId`. The comment in `openBook` says a sample downloads the whole book, which is contradictory on its face. In `startDownload` the same name has yet another meaning: it picks between `view.onLoanOpenRequested` and a 0% `onDownloadProgress`. `handleLoanAction` has the opposite problem. Its flag is called `isDownloaded`, but a true value leads to fetching tracks, so it is an instruction, not a status.

The cause is plain naming drift. The code does not mention samples anywhere, so the name only misleads. My fix is to rename the flag by meaning. It becomes `download` in `onLoanClicked`, `openBook`, `downloadLoan` and `handleLoanAction`, because in each of them it gates whether content is fetched. In `startDownload` it becomes `opening`, because there it chooses whether the view is asked to open the loan instead of showing progress. Giving both flags one name would hide that difference.

I considered going further. I could replace the boolean with an enum, or split `onLoanClicked` and `handleLoanAction` into separate download and no-download entry points. Either would remove the flag argument completely. Both options change public signatures and every caller, though, and the task is to stop misleading readers without touching behaviour. Parameter names are not part of a Java method's signature, so a rename leaves callers compiling and behaving as before. The more structural cleanup can come later if it seems worth it.

Beyond the signatures, the prose has to move with the names, or the confusion survives in the docs. The Javadoc on `startDownload`, `downloadLoan` and `handleLoanAction` refers to the old names. The inline comment in `openBook` needs rewording so it says a download fetches the whole book. The comment near the Findaway branch, which explains why `downloadLoan(book, true)` is called, also names the flag and must follow. The view method `onLoanOpenRequested` receives this value as its second argument. Its own parameter name may also be `openSample` and probably deserves a look, but that is in another file and I am leaving it alone here. Callers that pass literals to `onLoanClicked` and `handleLoanAction` also deserve a glance, to confirm that the values they pass match the new meaning. If a caller passes `true` intending "sample", that would be a real bug, which the new names would expose but not fix.

On edge cases, I must not touch any conditions. That includes the early return in `onLoanClicked` when a loan is already downloading, the order of format checks that sends a free ebook to `downloadLoanFile` rather than `openBook`, and the Findaway check in `handleLoanAction` that reports an already downloaded book first. The dedup in `startDownload` also stays as it is: analytics are recorded on every call, but the id is added only once.

Tests should pin down behaviour, not names, so they guard against accidental logic edits during the rename. `onLoanClicked` with false on an audio or video loan should produce `onDownloadDone(book, "", true)`. With true on a CB-format ebook it should set `currentLoanId`. `handleLoanAction` with false and an audiobook present should call `onFileReady` with the content id. `startDownload` with `opening` true should call `onLoanOpenRequested` and skip the 0% progress, and a repeated call should produce no second notification.